The candidate/input view container quietly tolerates being created outside the keyboard service. The emoji button then does nothing and the ad manager never gets the keyboard. This hides wiring mistakes. The view should require a keyboard-service host and fail immediately when misused.

Right now the constructor unwraps ContextWrapper layers until it finds a DextrIME, but it assigns ime and calls AdManager.getInstance().setKeyboard only when that search succeeds. onClick also checks `ime != null` before forwarding the emoji key (-200) to ime.onKey. So a container inflated with the wrong context loads without complaint. Its emoji button becomes a dead control, and the ad manager is never told about the keyboard. Nothing points back to the real cause. This container only makes sense inside the IME, so I prefer to cast directly and drop the null check in onClick. A wrong host then throws ClassCastException at construction instead of degrading in silence. I am not adding a log or a fallback, because that would keep the broken state alive.

There is one edge case. If the unwrapping ends on null, the cast succeeds and ime stays null. setKeyboard would then probably receive null, and I still need to check how AdManager handles that. Previews and tests that inflate this view must now supply a DextrIME-based context. A test should confirm that inflating under the IME registers it with AdManager, and that an emoji click sends -200 to onKey.